When the payment page in PayActivity redirects to a non-http scheme (for example a third-party payment app) that no installed app can handle, the app crashes. Instead, the user should see a short message that the matching app is not installed, and the payment screen should close normally.

In PayActivity's WebViewClient, any URL that does not start with "http:" or "https:" is handed to startActivity as an ACTION_VIEW intent, and then the activity finishes. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the middle of the payment flow. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a toast through CommonUtils.showToast saying "未安装对应的应用".

I could check resolveActivity before launching, but on newer Android versions that check is affected by package visibility rules, so catching the exception is more direct and more reliable. finish() still runs after the catch, so the flow ends the same way whether or not an app was found. The shouldOverrideUrlLoading callback probably already runs on the UI thread, so the toast can be shown directly here. GameJsApi has the same unguarded launch and needs the same treatment, but it posts the toast through runOnUiThread because it may run on a JS bridge thread. A test should load an unknown scheme and confirm there is no crash, the toast appears, and the activity finishes. It should also confirm that http/https URLs still load inside the WebView.